Across the app's activities and views there are casts that do nothing: results of findViewById are cast to View, and values looked up in EmoticonStore.getLocalEmoticons(...) are cast to Integer before intValue() is called. They add noise, set off redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I want these useless casts gone throughout, including the post-detail screen, with no change in behaviour. Casts that actually narrow a type, such as to TextView or LinearLayout, should stay as they are.

In the view setup of MoimPostDetailActivity, several fields are assigned with a cast to View: backButton, blindView, emoticonButton, sendButton, bottomButtonLayout, emoticonOutside, loadingView, attachmentView, and the local contentLayout. findViewById already returns a View, or a generic subtype of View that is inferred as View here, so each of these casts is a no-op. The same file, in the emoticon display path, does ((Integer) EmoticonStore.getLocalEmoticons(this).get(itemInfo.getItemName())).intValue() before calling getResources().getDrawable. That cast is only redundant if getLocalEmoticons returns a map whose value type is Integer. I need to confirm that in EmoticonStore before I remove it. It is probably a Map<String, Integer>, and the fact that the same cast is being dropped in other callers points that way.

These casts do not cause a bug. They clutter the code and produce redundant-cast warnings that hide real ones. A cast to View from a method that returns View also suggests a narrowing that doesn't happen, which is misleading. The Integer cast looks like leftover code from a time when the map was raw. Once the map is typed, the cast only gets in the way.

I'm keeping the scope tight on purpose. The other casts in the block, such as (TextView), (LinearLayout), (EditTextBackEvent), (CustomSwipeRefreshLayout), (RecyclerView), (ImageView), (WebpView), (MoimEmotionChooseView) and (ListView), are narrowing casts against a View return type. Whether they could also go depends on the compile SDK having the generic findViewById. Dropping them is a separate cleanup with a different risk, because inference at a field assignment is fine, but inference inside a chained call such as bottomButtonLayout.findViewById(...) being assigned to a TextView needs checking. So I'm only removing casts that are provably identity casts. I'm also leaving the deprecated getDrawable(int) call alone, since replacing it with ContextCompat would be a behaviour-adjacent change that doesn't belong here.

Edge cases: removing the Integer cast keeps the same semantics. If get returns null, the code calls intValue() on null, which throws a NullPointerException before and after the change. The containsKey check in front of it guards the normal path in the same way as before. Unboxing in a call like getDrawable(map.get(key)) in other callers behaves like an explicit intValue(). In both forms a null value would throw, so nothing new is introduced. For the View casts, the runtime checkcast on View always succeeds, so dropping it cannot change any result.

The same pattern needs fixing in every other place it appears. That means the title-bar back buttons and progress bars in the settings and account activities, the file-box list item view, the alarm settings activity, and the emoticon lookups in the posting, popup and pung-message activities. I'll do a project-wide search for "(View) findViewById", "(View)findViewById" and "(Integer) EmoticonStore" so the cleanup is consistent rather than partial. I'll take care not to touch casts on other expressions where the static type is wider than View.

There's no behaviour to test directly. The checks are that the project still compiles, in particular that the Integer-cast removals type-check, which confirms the map's value type, and that the redundant-cast lint count drops. A quick manual pass over the post-detail screen is also worth doing: bind views, show a bundled local emoticon, and show the attachment preview. That confirms the screen looks and behaves as before.